The add-booking-services screen no longer matches the shared code it depends on. The keyboard-hiding and list-layout helpers, the login view model's chemist id accessor, the visit model's field names and the service validator's accessor for the selected ids have all changed shape elsewhere in the project, so `AddBookingServicesFragment` no longer builds. The screen should work exactly as before. Tapping the layout or the search key hides the keyboard, the services list shows vertically, and the add request carries the same branch, chemist, customer, visit, patient, delivery-code and selected-service values.

Right now the fragment calls `hideKeyboard(view, context)` and `setLinearLayoutManager(recyclerView, context)` as free functions. It calls `loginViewModel.getChemistId()` and reads `visitEntity!!.visitTime`, `visitCode` and `visitDT`. It also reads `addVisitServiceValidator.selectServicesIds` as a property. Other screens are moving to a different style, probably as part of one refactor. The visit mappers and the notification and samples screens now use capitalised fields such as `VisitCode`, `VisitDT` and `PatAddress`. The discount-points screen calls `requireView().hideKeyboard(requireContext())` and reads `loginViewModel.chemistId` as a property. This fragment still uses the old forms, which is why it breaks.

I'm only changing call sites, not behaviour. I'll call the keyboard helper as an extension on the view it used to take as an argument: the clicked view, or `requireView()` for the search action. The layout helper becomes `binding.rvServices.setLinearLayoutManager(requireContext())`. I'll use the chemist id property and the capitalised visit fields, and switch the validator read to `getSelectServicesIds()`. I could add shims with the old names instead, but that would leave two spellings of the same thing in the project while the other screens have already moved on. The `!!` assertions stay as they are. So does `VisitDT.split("T")[0]`, which still keeps the whole string when there is no "T". The hard-coded source of 15 also stays.

The point that needs care is the argument order of `AddBookingServicesRequest`. The new names have to land in the same positions: time, then code, then date. I still need to check that the validator's getter returns the same collection the old property did. A test should build the request from a known visit, visit details, chemist id and selection, and check every field. It should also check that tapping the add button still hides the keyboard straight away, without waiting for the request to finish.